The countdown display can show an inconsistent time. The hour, minute and second fields are each computed from the live remaining time after the update reaches the UI thread, so a tick in between can mix values. All three fields should come from one consistent moment.

Right now the timer task posts a Runnable to the UI thread. That Runnable reads CountdownView.this.remainingMillis three separate times to derive h, m and s. The field is probably changed from the timer thread, and the post delays the reads. So the value can move between the h, m and s calculations, or between scheduling and running. The result is torn output, such as minutes from one value and seconds from the next at a rollover.

My fix is to capture remainingMillis once, in the timer's run, into a final local. The posted Runnable then computes h, m and s from that single snapshot. I keep the arithmetic and the formatTwoDigits calls unchanged. Synchronizing access or moving the decrement onto the UI thread would touch more code; a snapshot is enough for a consistent display. A test should check that 3725000 ms still shows 01 02 05. It should also check that changing remainingMillis after posting does not change what gets rendered.